MoviesViewModel has a few spots with needless indirection. There is a local that is always false, a temporary that is assigned and then used once, and an anonymous HashSet subclass. Each makes the code harder to read without changing what it does. Simplify them so the intent is obvious and behaviour stays the same.

In the `ui` combine block, `isRefreshing` is a local that is always `false` and exists only to be passed to `refreshing`. The comment above it already explains why nothing is ever "in progress" there, so passing `false` directly says the same thing more plainly. In the search path, `results` holds `repo.searchMovies(query)` only so it can be assigned to `_searchResults.value`. Assigning inline keeps the try/catch/finally semantics as they are: a thrown exception still skips the assignment and falls through to the empty list. `inFlightIds` is declared as `object : HashSet<Int>() {}`. That creates an anonymous subclass for no clear reason, so a plain `HashSet<Int>()` is enough.

Only this file changes, and none of these edits should change behaviour. Locking around `inFlightIds` still goes through `inFlightLock`. Existing tests should keep passing: `refreshing` stays false in emitted states, search failures yield an empty list, and the loading flag clears in every case.